When an allocation record fails to load in the service-taker allocation screen, the failure is only logged as a bare message and the screen opens anyway with data missing. Users should be told the record did not load properly, and the log should keep the full error.

Right now the record loading calls Service.initialize on the AlocadorTomadorServico with depth 1, then walks each item chain at depth 0. Any ExceptionService is caught and passed to logger.error with only ex.getMessage(). The stack trace is lost, and the user gets no sign of the failure. The screen carries on and shows a partly initialized record, which the user might then edit or trust as complete.

I'm keeping the catch where it is and not letting the exception propagate, because the screen is meant to open even on partial failure. I'll log the exception object with the message so the trace is kept, and call DialogsHelper.showError with a short Portuguese message, "Erro ao carregar o registro.". I also need to update the explanatory comment above, since it currently says the exception is only logged. I should check that this method runs on the UI thread, so the dialog is shown properly. A test should force initialize to throw and check that the error dialog appears and the full exception is logged.